The cloud presenter and its interface still describe the old backend request shape: token, mapi and lang, plus a few loosely named extras. The backend calls now take a different set of values: cn, gn, a member id, an upload type, a black-list target id, and "lan" for language. Worse, the interface and the presenter disagree about what some arguments are. The interface's addBlack starts with mType where the presenter ends with mid, and postName says type where the presenter says permission. Callers cannot tell what to pass. Both should describe the same current request fields, in the same order.

Today CloudPresenter is a thin pass-through. Each ICloudPresenter method hands its arguments unchanged to cloudModel. That covers the two getProfile overloads (single mid or a list), addBlack, deleteBlack, getBlack, postImage, postName, getCodes and getPlatFormResult. The parameters are all Strings apart from the getProfile list, so nothing fails to compile even where the interface and the implementation disagree. The interface declares addBlack and deleteBlack as (mType, token, mapi, lang). The presenter declares them as (token, mapi, lang, mid) and forwards them in that order. A caller reading the interface would pass a type first, and the model would receive it as a token. postName has the same problem: the interface says type and the presenter says permission. The real problem is that the documented contract has drifted from what the requests need.

I want the interface and the presenter to carry identical names in identical order, matching the new request fields. For the getProfile overloads that is cn, gn, upType, then mid or mids. addBlack and deleteBlack become cn, gn, mid, blackID, and getBlack becomes cn, gn, mid. postImage and postName become cn, gn, mid, then image or name, then upType. getCodes becomes gn, lan, and getPlatFormResult becomes lan. The presenter keeps doing nothing but forwarding, now in that same order. I could add a small request object per call, but every method here is plain positional forwarding. Renaming keeps the change narrow and keeps the arity the same for every method. Even postImage and postName stay at five parameters, though with different meanings, and getBlack stays at three.

Since every parameter apart from the getProfile list is a String, the compiler will not catch a caller that still passes token, mapi and lang in the old positions. Every call site of these presenter methods needs a manual look so the right values land in the right slots. The cloudModel methods probably need the same renaming and ordering, because the presenter forwards positionally. I still need to check that the model reads mid and blackID, and image and upType, in the order the presenter now sends them. The list overload of getProfile should still accept an empty list without the presenter doing anything special. Any filtering belongs in the model.

A test should use a mock or recording model and call each presenter method with distinct argument values. It should then assert that the model receives exactly those values in the same positions. That pins down the forwarding order, which is the one thing the type system cannot check here. It matters most for addBlack and deleteBlack, where mid and blackID are easy to swap, and for postImage and postName, where upType now comes last.